The banner download task and its cache bookkeeping are hard to follow because the model objects they use have names that say nothing about what they hold. A banner's link sits in "path", its visualization and change delays in "kind" and "status", and its on/off dates in "size" and "createdAt". A cache entry keeps its service in "title" and its content in "body". Its two timestamps sit in "startTime" and "endTime". Readers need comments to decode every line, and mistakes are easy. The accessors should carry names that match the database columns and the JSON keys, with no change in behaviour.

Right now AdBannerTask fills an Attachment for each banner and reads a Notice as its cache entry. The names don't line up. The JSON "link" goes into setPath, "visualization_delay" into setKind and "change_delay" into setStatus. The parsed on/off dates go into setSize and setCreatedAt, and the image bytes into setData. The staleness check compares getStartTime against getEndTime and tests getBody for emptiness. On refresh it calls updateEndTime and then save. BannerDao and CacheEntryDao then map these fields onto columns that already carry the real names: link, visualization_delay, change_delay, date_on, date_off, image, service, content, content_modified and modified. The code works, but every reader has to translate.

I'll rename the fields and accessors on Attachment and Notice to match those columns. I'll also rename the CacheEntryDao helpers to say which column they write: update becomes updateContentModified, updateEndTime becomes updateModified, and save becomes updateContent. Another option would be a new dedicated banner class with a fresh mapping. The columns already name the meaning, though, so renaming in place touches less and keeps every cursor index and ContentValues key exactly as it is. The class names Attachment and Notice stay. A few older comments in this file still describe the reuse of kind/status and size/createdAt, and they will probably need a cleanup pass. I'll reword the comment on the refresh timestamp so it speaks of content_modified.

Behaviour must not move. The stale condition stays "content modified greater than modified, or content empty". The refresh still stores seconds since the epoch, and the dates still store epoch milliseconds. Notice.content keeps its "" default, and CacheEntryDao still turns a null column into "". The cursor positions 0 through 7 in BannerDao and 0 through 4 in CacheEntryDao keep their order. Other callers of the old accessors have to move too: the DAO test and probably other screens that read banners or cache entries. Other model types used in the test, such as the stage and photo objects, seem to be getting the same treatment, and those callers need checking as well.

The test should pin down the cache round trip. Insert an entry with a service and a contentModified of 100. Write content through updateContent, then read it back by service and check that the content is "{}" and contentModified is still 100. Checking that updateContent doesn't clobber the other columns guards against mixing up the renamed helpers. A banner insert and getAll round trip that compares every renamed field would catch a swapped mapping.